The playlist player screen never connects to the audio cache service while it is visible. Because of this, the step in the cache connection callback that makes the shared cache file current and merges this screen's own cache file into it never runs, and every cache request falls back to sending intents. The screen should hold a cache-service connection from start to stop, the same way it already does for playback. The screen also needs to keep building against the renamed shared helper, player-type, binder and playlist-adapter listener APIs, which a sibling player screen is being moved to as well.

Right now onStart binds only the playback service, and only when no bind has been requested yet. It does this with a dummy intent to AudioService and playbackConnection. The cacheConnection object already exists. Its onServiceConnected stores audioCacheService, sets cacheServiceBound, and then makes the shared cache file current before merging this activity's file into it and deleting it. Nothing ever passes cacheConnection to bindService, though. So that callback probably never fires, audioCacheService stays null, and the comment's fallback to intents is the only path the code ever takes. onStop mirrors this gap: it unbinds playbackConnection and clears serviceBound and bindRequested, but does nothing about the cache service.

The fix is to bind AudioCacheService in onStart with BIND_AUTO_CREATE whenever cacheServiceBound is false. I don't need a dummy extra or player type for this, just a plain intent for AudioCacheService with cacheConnection. In onStop, when cacheServiceBound is true, I unbind cacheConnection and reset the flag, so the next onStart binds again. This keeps the cache connection on the same start/stop lifetime as the playback connection and the local receivers. The receivers are already registered per start and nulled on stop. I'm following the same shape the sibling activity Audio317447 is getting: a cacheBound check in onStart and an unbind in onStop. I'm not binding in onCreate, because the activity already treats start/stop as the window in which services are held.

The connection callbacks read the service through a binder cast. The shared binder class and its field now have new names, so both onServiceConnected methods change from LocalBinder/service to ServiceBinder/serviceRef. The .get() call stays, since the field is still a reference that has to be dereferenced. In the same way, the static parent helper changes type to MivorioActivity.ParentChecker, and isParentReachable now calls isReachable(this, "material"). The playerType field moves from PlayerMode to PlayerType and still defaults to STREAM. The playlist-manager prefix extra now comes from getActionPrefix().

The adapter listener interfaces have renamed their callbacks. onItemClick becomes onItemSelected, and the context-menu callback becomes onCreateItemContextMenu. Both methods carry @Override, so the compiler will catch any mismatch. Their bodies stay as they are: negative positions, including NO_POSITION, are still ignored, and the context menu still checks playlist.isValidIndex. Still to check: other callers in this activity that go through the old names, and whether onServiceDisconnected for cacheConnection resets audioCacheService and cacheServiceBound.

There are a few edge cases. onServiceConnected runs asynchronously, so code that reads audioCacheService between onStart and the callback will still see null and take the intent fallback. That is acceptable, because the fallback is already the existing behaviour. cacheServiceBound becomes true only in the callback, which means the guard in onStart depends on when that callback arrives. I should look at how this interacts with rapid start/stop cycles, compared with the separate bindRequested flag the playback binding uses. The merge step inside the callback will now run on every bind, so it has to be correct when this activity's own cache file is missing or already merged.

A test should confirm four things. First, after onStart the activity requests a binding to AudioCacheService exactly once, and a second onStart without an onStop does not bind again once connected. Second, after the connection is delivered, audioCacheService is non-null and the shared-file/merge sequence has run in the documented order. Third, onStop unbinds cacheConnection and clears cacheServiceBound, so a following onStart binds again. Fourth, item selection and context-menu creation still route through the renamed listener methods, and negative or invalid positions are ignored.